Every test class repeats the same setup: starting the stub host, pointing fallbacks at a dead address, sometimes installing the core, and reading the demo subscription from a relative filesystem path. This is duplicated and breaks when the working directory differs. The setup should come from one shared, reliable helper.

Right now SubClientTest's setup calls Host.start() and then Host.fallbacks(Host.DOWN). The cached-subscription case reads "stubs/data/demo.txt" through Files.readAllBytes on a Paths.get path that depends on the working directory. NodeCheckTest, ReporterTest and MainActivityTest do the same, and all three also call Host.installCore. Each test class has its own slightly different copy, and each one that reads demo.txt breaks if the tests run from another directory. I'm folding this into one Host.prepare(ctx, fallback) that takes the context, plus Host.links(name) that returns a subscription's text. That way loading the data lives in the helper and not in each test.

For UpdaterTest, ctx only exists after the activity is built, so the prepare call moves below that line. Once this is done, the java.nio.file imports in SubClientTest are unused and should go. Tests should still assert the same info strings and that node-trojan comes first when nodes are loaded from memory.